In BitmapFont, both the text drawing and width measuring methods declare a local `k` that is set to 0 and never changed, then use it only to index `charWidths` for the space width. This is misleading. The space handling should read plainly, with no change in behaviour, as part of the wider cleanup.

In the draw routine and in the width routine, a space is handled by advancing by `charWidths[k][0] + spacing`. Here `k` is a local set to 0 and never reassigned. So every space already uses the first entry of `charWidths`. The variable only suggests that the index changes, or that it could pick a glyph set, and it does neither. A reader has to trace it to learn that it is a constant.

The simplest honest fix is to drop `k` in both methods and write the index as 0 directly. That keeps the same value and the same arithmetic. I could pull the space width into a named helper, but that is more than this cleanup needs and would spread the change. Non-space characters and the system-font early return stay as they are. A test should check that `stringWidth` for text containing spaces returns the same values as before, and that spaces drawn with a nonzero `spacing` advance by the same amount in both the draw and measure paths.